Coaches who belong to a club have no way to switch clubs from the club tab of their profile. The club card there is missing, or offers no switch action. What we want is a club card on the profile's club tab that shows the current club's name to club members. For coaches, the card should carry a "switch club" action that opens a coach-specific list of their clubs, where tapping a club moves them into it. This matters because coaches who work at several clubs need to change context easily.

ClickDispatcher maps numeric ids to click handlers. Each branch casts its target to a known view or fragment and uses that target's presenter navigator to launch a screen. For example, CustomHomeScreenFragment already opens the member-facing ClubSwitcherActivity with launchActivityWithTransition and a PUSH_IN_FROM_RIGHT transition. Nothing routes from the new account club card to a switcher meant for coaches. The card, AccountClubView, registers ClickDispatcher(this, 27) as its top action when userDetails.isCoach(), so the dispatcher needs a matching branch for id 27.

I add case 27. It casts the target to AccountClubView and calls launchActivityForResult on v.presenter.navigator, targeting CoachClubSwitcherActivity with request code 27 and the same push transition. I use a result launch rather than a plain launch because switching clubs changes what the card should show, so the caller will probably want to refresh when control returns. I reuse the dispatch id as the request code to keep them obviously paired. Whoever handles the result still needs a check that it reacts to code 27. The cast is safe only if id 27 is used solely by AccountClubView, and I should confirm no other caller already uses 27. It also relies on the injected presenter exposing a navigator, which the view component sets up.

Supporting pieces land alongside this. There are injection entries for the view and for the activity, and the activity's presenter is wired to SwitchClubCoach with its sync tasks. The activity must also be declared in the manifest, which still needs a check. A test should pin down that dispatching id 27 from a coach's card starts CoachClubSwitcherActivity for result with request code 27.